The comment-drag touch handling carries redundant integer casts on values that are already ints, such as view positions, stored touch coordinates and layout bounds. Alongside similar cleanups elsewhere, this noise should go so the drag logic reads plainly and warnings stay quiet. Dragging a comment must keep working exactly as it does now.

In CommentDragTouchListener, ACTION_DOWN stores view.getLeft() and view.getTop() into activity.viewLeft and activity.viewTop, and the current touch point into lastTouchX and lastTouchY, all through (int) casts. ACTION_MOVE then casts again inside view.layout. getLeft and getTop already return int. Because diffX and diffY are declared int and computed from lastTouchX and lastTouchY minus the current coordinates, those fields and currentX and currentY are almost certainly int as well. Since view.layout takes ints, viewLeft and viewTop must be ints for the calls to compile without casts. So every cast is a no-op and can simply be dropped.

One detail needs care. In an expression like (int) activity.viewLeft + view.getWidth(), the cast binds only to viewLeft and not to the sum, so removing it changes neither the grouping nor the result. I am not changing any field types, because that would be a real behaviour change and not a cleanup. A check should confirm that dragging still moves the view by the finger's delta and that the view keeps its width and height during the drag, with positions identical to before.